FirebaseAuthApi.createClient still builds the old AuthApiClient from only a context and options. Elsewhere, clients are now built as the generic Google API client with the shared API descriptor and the Firebase exception mapper. This entry point should match, so callers get the same kind of client and the same error mapping.

Right now createClient returns a fresh AuthApiClient built from only the context and the FirebaseAuthOptions. The factory callable already constructs AuthGoogleApi with FirebaseAuthApi.API, cloned FirebaseAuthOptions and a new FirebaseExceptionMapper. That leaves this static helper as the odd one out: it hands back a different client type, and it never gets the exception mapper, so errors probably surface unmapped. I'll change the return type to AuthGoogleApi<FirebaseAuthOptions> and build it the same way, passing this class's own static API. I'll keep the doc comment's promise that every call builds a new instance and nothing is cached.

Because the return type changes, every caller of createClient that expects AuthApiClient needs a look, and so does anything still referencing the old class. API is assigned in the static initializer, so it should be set before any call. A test should check that each call returns a distinct AuthGoogleApi and that failures go through the Firebase mapper.